When a user creates or joins a family album by code, the progress dialog closes but nothing else happens: the album list is not refreshed and the contact invite screen never opens for the new album. Both should happen once the service returns the album.

In the join-by-code flow, the ResultCallback passed to familyService.joinAlbumByCode only dismisses progressDialog in onResult. The refresh and navigation logic sits in onPartial, which calls queryAlbums() and, per its comment, opens the contact invite screen. The comment assumes the created album arrives through onPartial. If the service actually delivers the album through onResult, as the symptom suggests, that logic never runs. I would still confirm this in the service code.

The simplest fix is for onResult to forward its result to onPartial(result). That reuses the existing handling, and the callback's comment needs rewriting to match. I need to make sure onPartial dismisses progressDialog, since onResult no longer does, or the dialog would stay open. A null result should be checked too, probably. A test should check that a successful join refreshes the album list, launches the invite screen for the returned album, and closes the dialog.